The two search callbacks in NearbyPoiSearch, onPoiSearched and onPoiItemSearched, take their status argument as a bare `i`. That hides what the value means, and readers must rely on a nearby comment about code 1000. The parameter should carry a descriptive name with no change in behaviour.

Today onPoiSearched receives the search status as `i`, compares it against 1000, and on any other value hands the items gathered so far to getCallback().onItems and returns. onPoiItemSearched takes the same kind of argument, also named `i`, and only builds a diagnostic StringBuilder that it never uses. The name tells a reader nothing. The only hint is the comment saying 1000 is the success code. I'm renaming the parameter to `resultCode` in both overrides and updating every use inside them, which covers the comparison and the appends. Java doesn't tie interface parameter names to implementations, so the PoiSearch.OnPoiSearchListener contract is unaffected and no callers need to change.

I'm leaving the "i = [" label inside the diagnostic strings alone. Those builders are discarded anyway, so the text has no observable effect. I'm also not pulling 1000 into a constant here, which keeps the change a pure rename. Behaviour is identical, so the existing tests should pass unchanged. The one thing worth pinning down is that a non-1000 code still routes the items to onItems.